The enhance screen's tests only cover the basic path of adjusting a photo and moving on to background removal. Several behaviours users rely on are unchecked. Reset should put every slider and the preview back to the original. The first Back after changes should only undo them, and a second Back should leave and discard the working photo. Contrast and saturation together should produce the expected colours. Next without any edits should pass the cropped photo through unchanged. I want tests that pin these down so a later refactor of the screen cannot quietly break them.

Right now the test class opens the enhance activity, applies an adjustment, presses Next and checks one pixel of the written file plus the next started activity. Nothing checks the reset control, the two-step Back behaviour, how two adjustments combine, or the no-edit path. The activity probably already handles these cases, so my job is to describe each one precisely in tests. I am not changing the screen itself.

For reset and Back I need to know whether the preview currently shows the original photo. Reading pixels from the ImageView under Robolectric is unlikely to reflect a colour filter. So I read the ColorMatrixColorFilter set on the enhance_preview view, copy its matrix with getColorMatrix, and compare the array against a fresh identity ColorMatrix using Arrays.equals. A small helper, previewIsOriginal, keeps the tests readable. That needs imports for ColorMatrix, ColorMatrixColorFilter, ImageView and Arrays. One edge case is that the filter could be null rather than an identity matrix when nothing has been edited. The cast then dereferences it, so this check assumes the activity always sets a filter. I should confirm that against the activity.

The reset test taps the contrast button and expects the contrast seekbar at 114. The comment ties that to an int truncation of 1.15 × 100, which is worth documenting because the intuitive value would be 115. It then checks that the preview is no longer original. After enhance_reset the bar should read 100 and the preview should be identity again. Next the test taps brightness and calls onBackPressed. The first Back should restore the original preview without finishing. The second should finish the activity, and App.AppFiles.enhancedFile should no longer exist, so leaving really drops the working photo.

For combining adjustments, I set contrast to 150 and saturation to 0, press Next, idle the main looper and decode the saved file. A +50 % contrast as 1.5·c − 63.75 maps the 204 background to 242, and maps the (120, 60, 30) subject to (116, 26, 0) after clamping. Full desaturation then gives each pixel its luminance with the 0.3086 / 0.6094 / 0.082 weights. That yields grey 242 at (10, 10) and about 52 at (300, 280). Those expected values follow the contrast-then-saturation order. If I reverse the order, the subject pixel comes out near 50, which is inside the tolerance. So this pins the combined result more than it strictly proves the order, and I should keep that in mind rather than overstate it.

Saved files go through encoding and the matrix maths involves rounding, so exact equality would be brittle. An assertColor helper compares red, green and blue separately with a delta of 2, which is loose enough for rounding and tight enough to catch a wrong formula.

The last check opens a fresh activity and presses Next with no edits. It asserts with assertNotNull that some activity was started, and that the pixel at (300, 280) in the enhanced file is still (120, 60, 30), the colour of the cropped input. That covers the pass-through case where no filter should be baked in. The only other change needed is the extra static import for assertNotNull; the existing test stays untouched.